Every spell projectile (fireball, lightning, dingshen, duanliu_kongdun, and the straight single-hit shots) repeats the same plumbing in its own class. Each one turns off gravity, marks NPC-owned shots, disappears once its NPC caster is gone, and refuses hits the caster may not make. The copies already drift apart, and any fix to NPC ownership or hit rules has to be made in five places. All spell shots should share this behaviour from one place, so it stays consistent. Each spell should keep only what is particular to it, such as its trail particles and its hit effect.

Right now FireballProjectileEntity extends ThrowableItemProjectile directly. It calls m_20242_(true) in both constructors, and the owner constructor also calls NpcProfile.markNpcOwnedEffect. In m_8119_ it sets no-gravity again and, on the server, discards itself via m_146870_ when NpcProfile.isOrphanedNpcEffect holds. Otherwise it runs the normal tick and, on the client, spawns f_123744_ particles opposite to its motion. It also overrides m_5603_ to gate hits through NpcProfile.canNpcEffectHit. Dingshen, lightning, duanliu_kongdun and StraightSpellProjectileEntity carry nearly identical copies that differ only in their trail particle. Duanliu_kongdun has no trail at all.

I'll pull this into an abstract base, SpellProjectileEntity, that extends ThrowableItemProjectile. It handles no-gravity and ownership marking in its constructors. Its tick discards orphaned NPC shots on the server, then calls a client-side trail() hook, and its m_5603_ applies the NPC hit gate. I prefer a template hook over having each subclass call super and then add particles, because it keeps the orphan check and the early return in one place. It also lets duanliu_kongdun simply skip the hook. The base constructor takes (type, level, owner), unlike the vanilla (type, owner, level), so every call site changes to the new argument order.

For the fireball this leaves the CHARGE_SCALE data, the damage, and the burst, with trail() keeping its motion-opposed particle. The imports of Entity and probably NpcProfile may become unused and should be checked. The no-gravity flag should still be reset each tick, as it is today. A test should confirm the following for each spell. A shot from a vanished NPC is discarded server-side before it moves. Hits the caster may not make are refused. Shots fly without gravity. Particles stay client-only.